The bottom-navigation reselect handler is hard to read. Its class name, BottomNavListener2, says nothing about its role. Its field is called "owner", though it holds a NewsNavigator, and the method body carries redundant alias variables. The handler needs clear names and simpler code, with no change to behaviour, so that the tab-reselect logic is easy to follow and maintain.

The listener is wired in MainActivity through setOnNavigationItemReselectedListener. When the selected item is tapped again, it reads the NavHostFragment from the navigator's selectedNavHostFragment LiveData. It then pops the NavController's back stack repeatedly until popBackStack returns false, so the tab goes back to its root in one tap. If nothing could be popped, it falls back to the child fragment manager's primary navigation fragment. The copies navHostFragment2 and navController2 only repeat existing references. The name BottomNavListener2 sits next to BottomNavListener without saying how the two differ.

I'm renaming the class to BottomNavReselectListener and the field and constructor parameter to navigator, and I'm dropping the aliases. I'm not restructuring the pop loop, because the task is purely about readability. The existing assumption that getValue() is non-null stays as it is. The MainActivity import and the constructor call have to change with the rename, and any other references to the old name probably need updating too. Tests should confirm that reselect still pops to the root and that the primary-fragment path still runs when the stack is already at its root.